The start command can launch a chosen activity with extras, but it cannot give that activity a data URI. So there is no way to try a deep link from the command line, for example opening the deep-link parsing screen with a link and seeing where the app lands. A `-Dlaunch.data=URI` property should set the launched intent's data, and it should be documented next to the other launch properties.

Right now StartApp builds its intent from `launch.activity`, or falls back to the driver's launcher intent. It then fills extras from the `launch.extras` JSON: redirect_data becomes a RedirectData, and the rest become text. Nothing sets `intent.data`, so a screen that reads its URI, like the deep-link parser, gets nothing. The fix is small. If `launch.data` is present and not empty, I parse it with `Uri.parse` and assign it to the intent. I do this after the intent is built and before the extras, so it works the same whether the target is a named activity or the launcher. I skip empty values, the same way the other properties do, so an unset property in a script does no harm. I also add a line to the header comment so the property can be found.

Deep links lead to routing. Routing can bring an already-open singleTask or single-top screen back to the front instead of opening a new one. The driver is gaining reuse handling for that case, so a run started this way should follow the app correctly. The routing tests cover deep links through the driver directly. For this command, a manual run with a link URI should print the target screen's texts.